The ground check in ActiveObject pulls a block's top edge into a temporary variable that is used only once, while the block's other edges are read directly in the same condition. Make it read consistently, without changing which blocks count as ground.

The ground check loops over collisionObject. For each block it stores getTop() in blockTop, then returns true when buttom equals that top plus the block's getVy(), vy is at least zero, and the object overlaps the block horizontally: getRight() at or past the block's left, and getLeft() at or before its right. blockTop is used once, yet getLeft() and getRight() are called inline on collisionObject.get(i). The condition is uneven to read for no gain. I inline getTop() so all three block bounds are read the same way. I choose this over a larger tidy-up, such as hoisting collisionObject.get(i) into a local, because I want to keep the edit minimal and the existing comment still describes the condition.

getTop() is still called once per iteration, as before, so behaviour should not change provided the getter has no side effects; I should still confirm that. A test should lock the current rules: exact equality with top plus vy, no ground when vy is negative, and inclusive horizontal edges where the object's right equals the block's left or its left equals the block's right.